The server and client GUI lookups in GuiHandler each repeat the same logic: fetch the tile entity at the position, check that the ID matches the smelter GUI and that the tile is a TileEntitySmelter, then cast it. Keeping the two copies identical is easy to get wrong when the check changes. The wanted outcome is one shared check used by both sides, with the same behaviour on each.

Right now getServerGuiElement and getClientGuiElement each call world.func_175625_s on a new BlockPos(x, y, z). Each tests ID == OreCore.GUI_SMELTER together with instanceof TileEntitySmelter, casts, and builds a ContainerFurnace or a GuiFurnace from player.field_71071_by and the smelter. Otherwise each returns null. The only difference between the two is the object they build, so the duplicated lookup is where the two sides could drift apart if one is edited and the other is not.

I'll add a private static helper that takes the ID, world and coordinates and returns the typed TileEntitySmelter, or null when the ID doesn't match or the tile is missing or of another type. Both methods then become a null check and a constructor call. I'm not passing in a factory for the result object, because with only two callers a lambda would hide more than it saves. The behaviour should stay exactly the same. A wrong ID, a null tile entity or a different tile type must still return null on both sides, and a matching smelter must still produce the container or GUI bound to that tile. A test should pin down those three null cases and the positive case for each side.